The power management controller sets up its battery and power-save receiver and its global settings observer in two places: once in the constructor and again in registerObserver when it has been unregistered. The two copies are near-identical, but only the constructor's carries the comments explaining the API 21 cutoff and the descendant-wide settings watch. If someone later changes the filter actions or the observed URI in one place, the re-registration path could silently drift from the initial one. I want a single source of truth for this registration, with behaviour unchanged.

Right now the constructor builds an IntentFilter for ACTION_BATTERY_CHANGED and ACTION_POWER_SAVE_MODE_CHANGED, but only at SDK 21 or higher. It registers this controller as the receiver, then registers globalSystemSettingsObserver on Settings.Global.CONTENT_URI with descendants included, and sets isRegistered. registerObserver repeats exactly those steps when isRegistered is false. The duplication is pure maintenance risk, and the explanatory comments live only in the constructor copy, so a reader of registerObserver lacks the context.

I'll pull the block into a private register() method, keep the comments there, and call it from both sites. The constructor still calls it before creating powerSaveModeBehaviorSubject. That order matters, because the subject's default reads isGlobalSystemSettingEnabled and isPowerSaveModeEnabled. powerManager is assigned just before the call, and I'll keep it that way. registerObserver keeps its isRegistered guard around the call rather than moving the guard into register(). The constructor always registers unconditionally, so the guard only ever belonged to the re-registration path. Putting it inside the method would change nothing functionally, but keeping it outside leaves each caller's intent visible.

The edge cases stay as they are. Below API 21 no receiver is registered, so the battery fields keep their defaults, and the content observer is still registered on every API level. A test should cover the round trip: construct the controller, unregister, then call registerObserver. It should check that the receiver and observer are registered again and that the new subject starts from the combined setting and platform state. A second check should confirm that calling registerObserver while already registered does not register a second time.